getShowNightNumInfo styles the "x-N-y-z" night-count text by passing the bare number 2 to setVerticalAlign for the three surrounding parts. Its doc comment just repeats "setVerticalAlign(2)", so a reader cannot tell which alignment is meant. The code and comment should clearly express that these parts are vertically centred, with the rendered result unchanged.

Today, when nightNumInfo splits on "-" into exactly four parts, getShowNightNumInfo pads the second part with spaces and gives it the price typeface and a font size of 22 with the sp flag. Parts one, three and four each get setVerticalAlign(2). Any other shape comes back unstyled. The literal 2 means nothing by itself, and the Javadoc repeats it instead of explaining it. Someone tweaking the layout would have to open SpanUtils to learn which alignment that is.

SpanUtils probably already defines named alignment constants, and the intent here is centring against the enlarged middle number. So I'll pass SpanUtils.ALIGN_CENTER in all three places rather than add a local constant or explanatory comment. Before that, I still need to confirm in SpanUtils that ALIGN_CENTER really equals 2, so rendering stays identical. I'll also reword the comment to say the other parts are vertically centred. Nothing else changes: the split, the length check, the padding and the typeface stay as they are. A test should check that a four-part string produces spans with the same alignment as before, and that other shapes are returned unchanged.